The analytics login state reports the signed-in user's email address in the `user` / `philips_udi_uuid` state variable. That field is meant to carry the user's UDI identifier, the subject of their ID token, not an email. Sending the email puts personal contact data where a stable opaque identifier belongs, and it breaks any join on UUID downstream. When a user is signed in through UDI, the login state should report their UDI subject as the UUID. When no usable token or subject exists, it should still send an empty value, as it does today.

At present `sendLoginState` in `AnalyticsStateVariables` builds a `UDIInterface` and calls `getUserEmail()`. It stores the result as `uuid`, which then becomes the `philips_udi_uuid` state in the `user` group. `getUserEmail` parses the current ID token from the `AuthStateManager` and returns `profile?.identity?.email`. It falls back to "" when there is no token, when parsing fails, or when the claim is missing. So the variable's name and its contents disagree. The value is the email claim, and the UUID was wanted all along.

The simplest fix keeps the shape of that helper and changes only what it extracts. I'll rename it `getUserUuid()` and have it return the identity's UDI UUID through `udiUuid()` instead of `email`. The "never throws, returns empty" contract stays, and the caller's try/catch and `recordThrowable` path stay as they are. The caller changes only the method it calls. Leaving the name `getUserEmail` and changing what it returns would mislead the next reader. Adding a second method beside it would leave a dead email accessor that invites someone to wire it back in. I still need to check for other callers of `getUserEmail` before renaming it. I also need to confirm that `udiUuid()` really yields the `sub` claim, which is probably its purpose.

There are several edge cases. If the token has an email but no subject, the result should be "", not the email. A failed parse must still yield "". A missing auth state gives "" through the elvis chain, as it does now. These all sit inside the existing `""` fallbacks, so the behaviour for signed-out users stays the same.

The test should cover the whole path. It will start the account services, configure analytics, initialize Parse against the test server and sign up a user. Then it will build an `AuthState` whose ID token is an unsigned JWT with claims `sub` = "udi-subject-1" and an email, and install it with `AuthStateManager.getInstance(...).setAuthState`. After it calls `AnalyticsStateVariables.Companion.sendLoginState(app)`, it will poll StateVariables for the `user` / `philips_udi_uuid` row and assert the value is exactly "udi-subject-1". Putting both claims in the token is deliberate: if the email leaks through, the assertion fails. Parse state must be reset in a finally block so later tests are not affected.

Building the `TokenResponse` requires a `TokenRequest` with a service configuration. Placeholder authorize and token URIs are fine, because nothing contacts them. The test's signature segment is a dummy, so I'm assuming `parseTokens` decodes the claims without verifying the signature. If it does verify, the test needs another approach.